The binding class for the video controls layout implements an interface whose meaning is unclear, `U0.a_2`, and exposes its root through a method named `a()`. Its view lookups also go through an unclear helper. Code that works with the standard AndroidX view binding contract cannot use this class as a ViewBinding, and readers cannot tell what these calls do. The class should behave as an ordinary AndroidX view binding, with the root reachable through `getRoot()`. `bind()` must still report missing views and wrong view types exactly as it does now. The sibling binding classes are moving the same way.

Right now `VideoControlsBinding` implements `U0.a_2`, and its only accessor for the root `ConstraintLayout` is `a()`. `bind()` walks through the expected ids in a fixed order: `prev_button`, `next_button`, `repeat_icon`, `shuffle_icon`, the two control `LinearLayout`s, `progress_seek_bar`, the four text views and finally `divider`. Each lookup goes through `U0.b_2.a(rootView, viewId)`. When a lookup returns null, the code breaks out of the `missingId` block with `viewId` still holding the failing id. The cast of `rootView` to `ConstraintLayout` happens only after all the lookups succeed. The logic is sound, but it is written against names whose purpose is unclear, so nothing outside the project can treat this object as a view binding.

I want the class to speak the standard contract. It should implement `androidx.viewbinding.ViewBinding`, override `getRoot()` with the covariant `ConstraintLayout` return type, and find children with `ViewBindings.findChildViewById`. I considered a smaller step: keep `U0.a_2` and add `getRoot()` beside `a()`. That would leave two names for one thing and still keep the class out of the library interface. Another option was plain `rootView.findViewById`, but that would change which view can match: it also checks the root itself, which `findChildViewById` does not. The U0 helper was probably written to search children in the same way, but I still need to confirm its semantics before I drop it. If it differs, for example by matching the root, lookups could change.

Behaviour in `bind()` should stay the same apart from the call being swapped. The lookup order stays identical, so when several views are missing, the first one reported is still the same. The explicit casts stay, so a view of the wrong class still throws `ClassCastException` rather than the missing-view message, as the existing comment on `progressSeekBar` says. `divider` remains an uncast `View` and accepts any class. The root check still runs last. The `@Override` on `getRoot()` lets the compiler confirm that the signature really matches the library interface.

This is not a one-file change. `PlaybackBarBinding` and `EqualizerBinding` move the same way; in the equalizer case, `getRoot()` returns a `LinearLayout`, and its doc comment needs to name `getRoot()` in place of `a()`. Every caller that currently calls `a()` on these bindings must switch to `getRoot()`, and I need to search for those calls. The module has to depend on the AndroidX viewbinding artifact, which I should check in the build setup. Once nothing references `U0.a_2` and `U0.b_2`, they are probably dead and could go, but only after I confirm there are no other users.

The risk is mostly at compile time. A missed caller of `a()` will fail to build, which is easy to catch. The subtler risk is a difference in lookup semantics between the old helper and `findChildViewById`, especially if any id in the layout is also set on the root view. I should look at the layout to make sure none are.

Tests should inflate the layout and call `bind()`. They should check that `getRoot()` returns the same instance as the view passed in, and that every public field is non-null. They should remove one view, such as `progress_seek_bar`, and expect the missing-view failure naming that id, and remove two to confirm that the earlier one in the order is the one reported. They should swap a view for the wrong class and expect `ClassCastException`. Finally, they should pass a root that is not a `ConstraintLayout` and confirm that it still fails at the final cast.